Composables across the app get their default modifier from a local `composeui.ModifierCompanion.INSTANCE` holder, not from the standard Compose `Modifier.Companion`. The column-rendering lambda in ComposeFactory does this too. It should use the standard companion directly, so every screen relies on one consistent Compose API.

In ComposeFactory, kind 0 opens replaceable group -483455358, takes `ModifierCompanion.INSTANCE` as the base modifier, and builds a column measure policy with `Arrangement.top` and `Alignment.start`. That holder duplicates what `androidx.compose.ui.Modifier.Companion` already provides. Other screens (item lambdas, onboarding, settings, favorites) are moving to the real companion, so this file should too. I considered keeping the holder and only retyping the local, but that would leave the extra import and type in place. Referencing `Modifier.Companion` directly lets me drop the `composeui` import altogether.

The local variable keeps its name, and group keys stay exactly as they are. Changing a key would stop existing composition state from matching the group. Once every caller has switched, the `composeui` holder can probably be deleted, but I still need to check for remaining uses. A test should confirm that kind 0 still lays out the same column with the same group structure.